When a natural-person user (GlobalVar.isZrr() is true) submits the rent-income invoice request from the PDF fragment, the XML payload is wrong in two places. The djxh element carries the user's taxpayer identification number instead of their registration number. The zjsrsfft element is always sent empty, even though the user has chosen whether the rent is apportioned. The backend therefore gets a bad registration number and loses the apportionment choice. Both values need to reflect the actual user data and selection.

The fragment builds the request XML by appending escaped tags to a StringBuilder. For djxh it branches on GlobalVar.isZrr(). Organisations get nsrdjxx.getDjxh(), but natural persons get user.getNsrsbh(). That is a copy slip: nsrsbh is the identification number, not the registration sequence number, so the djxh tag holds the wrong kind of identifier for individuals. The user object probably exposes getDjxh(), which is what the organisation branch already uses on nsrdjxx. I will check that it is populated for natural-person logins, and that calling it for a natural person does not return null and put "null" into the XML.

The second problem is the zjsrsfft tag. Its value is concatenated from nothing, so it is always empty. The fragment already keeps a field named zjsfft, probably bound to the "apportioned or not" choice on the form, in the same way sfczzf feeds sfzczf a few lines further down. The fix is to put zjsfft between the tags, the same way sfczzf is handled. I need to confirm that zjsfft is initialised before this builder runs, so that an untouched selection does not serialise as "null". Its name differs slightly from the tag name, but it is the existing field, so I will use it as is.

Nothing else in the payload needs to change. The qxq and qxz tags stay empty here. A test should build the XML for a natural-person user and assert two things: djxh equals the user's registration number and not their nsrsbh, and zjsrsfft carries the selected value. The organisation path should still emit nsrdjxx.getDjxh().